When storing a ServiceNow app inventory, vendor ids that fail to resolve to a reference are silently dropped, so the manager's inventory is replaced with a partial set and nobody notices. A failed resolution should instead fail the whole store request.

Right now `convertVendorIdToReference` catches any exception, logs it with `logger.error`, and returns null. The caller maps each entry of `getSnowAppList()` through that method, filters out nulls, and passes the result to `setApplicationInventory`, which replaces the whole set. So one bad id quietly shrinks the stored inventory, and the only trace is a log line. Since the operation is a full replacement, a partial result is worse than a rejected request. It can wipe out entries the user meant to keep.

I'll keep the log call and then rethrow via `Throwables.propagate(e)`, so the error reaches the caller and aborts the store. Propagate always throws, but the compiler still wants a return, so the trailing `return null` stays, with a comment saying it is unreachable. The null filter in the caller is now mostly dead. I'll leave it in case the reference creation itself can yield null, and update the comment to say failures now fail the input. Wrapping checked exceptions in a RuntimeException probably changes what callers see, so the program's error handling needs a look. A test should feed one unresolvable id and assert that the store throws and leaves the existing inventory unchanged.